The auth test checks token renewal only once. It expires the user's tokens, switches tabs, and confirms a new token for the same user. That misses renewal that works the first few times in a session and then stops. The test should show that every expiry during a session is renewed.

Right now the test logs in and lands on MainActivity with "Анна Петрова" shown. It then runs one cycle: it reads the access token, calls expireTokensOf(user) on the mock server store, taps tab_main then tab_profile, and asserts two things. The token has changed, and userByToken still maps it to the same user. One pass cannot catch a client that renews a limited number of times and then gives up, or one whose state goes stale after the first refresh. That is probably the kind of regression worth guarding against, such as a retry counter or a one-shot flag that never resets.

I'll wrap the existing cycle in a loop that runs four expiries. Each iteration re-reads the current token before expiring it, so every comparison is against the token just issued, not the original one. I'll add a short comment saying why the loop exists. No production code changes. The test should still require that each renewal gives a fresh token belonging to the same user.